When a weather-map frame's bounds cannot be built, the area overlay in the Tencent weather map view still gets a null passed to its bounds setter. That failure stays unclear and inconsistent. A null result should fail fast, inside the existing error handling, so that a bad frame is caught and logged instead of reaching the map SDK.

Right now, when imageFile is present, the view sets the bitmap on areaOverlay from the file path. It then passes buildBounds(frameModel) straight to setLatLongBounds and makes the overlay visible, all inside a try block that catches Exception and prints the stack trace. buildBounds can probably return null, for example when the frame lacks corner coordinates. If it does, the null goes into the SDK and whatever happens next depends on the SDK. The warning about a possibly-null argument also stays unresolved.

I'll wrap the call in Objects.requireNonNull, which needs the java.util.Objects import. A null then throws NullPointerException before setLatLongBounds runs, and the existing catch handles it. The visibility call after it is skipped, although the bitmap has already been set. An explicit if-check would work too, but requireNonNull is the smaller change and reuses the error path that is already there. A test should feed in a frame whose bounds come out null and check that setLatLongBounds is never called with null and that the overlay does not become visible.